Several Kotlin classes carry Java-style leftovers: trailing semicolons and `this@ClassName` labels where a plain `this` already points at the same object. Lint flags them, and they clutter the code. The goal is idiomatic Kotlin throughout these files, with no change in behaviour.

In UniAppRuntime, `getAppConfig` ends with a stray semicolon. The finally block calling `HostEngine.destroyAppWithCompletion` and the `onExit` notification to `CEventManager.notifyAppEvent` both use `this@UniAppRuntime`. AppLaunchActivity uses `this@AppLaunchActivity` for the `app` assignment, the `WeakReference`, the `PageHelper` calls, `LaunchTask` and `showLoadErrorDialog`. UniPageDialog has `canHideUI` ending in a semicolon. A label is only redundant if no enclosing lambda has its own receiver, so the risk lies there.

I have to check each enclosing scope before dropping a label. Inside a `post { }` body or a `let`, `this` still means the class. Inside an `apply`, `with` or `run` it would silently bind to something else. `this.app = app` must keep `this.` because the local `app` shadows the property. A compile plus the existing launch and exit tests should confirm that the activity reference, dialog handling and app destruction behave exactly as before.